The route injection classes import the shared router types from short, unclear package names: Ap, Gp, qp and zp. Other modules import them from different names again. They should all compile against a single, readable set of router packages, so that injection code is consistent and easy to maintain.

BuyRoseDialogH5FragmentInjection imports Injector, DataFormat, RouteType and BaseInjection from the packages Ap, Gp, qp and zp. It also spells the supertype as zp.BaseInjection, and it declares type as an overriding val with a getter. Sibling injection classes across modules use various package names for the same types, and ReportCenterFragmentInjection uses the same Ap, Gp, qp and zp. The router is being consolidated onto injector, format, route and injection, and BaseInjection exposes the route type through getType(). The new AndroidInjector probably calls injection.getType() to pick between an activity's extras and a fragment's arguments. So a property override no longer matches the base contract.

I switch the four imports, drop the qualified supertype, and override getType() to return RouteType.FRAGMENT. The inject body stays as it is. The "other type gives null" behaviour stays too. The other injection classes (ReportCenterFragmentInjection, the music and member ones) need the same edit. A test should confirm that getType() reports FRAGMENT and that arguments still reach the dialog's fields.